When the contact or contact-record list from the server contains an element that cannot be read, such as a text value where a number belongs, parsing stops quietly and the caller gets back only the entries before the bad one. Nothing tells the caller that data was lost, so a partial batch can be stored as if it were complete. A malformed batch should instead come back as null, so callers can tell failure from success. A missing array should still give an empty list. The contact-record parser also never stores the server's create_time, and it should.

Both getListFromNet methods, in SampleContactsDao and SampleContactRecordDao, fill pageInfoList inside a try block, and the catch block is empty. When one element throws, for example because getInteger or getLong meets 'x', the loop ends and the list built so far is returned. The comments beside the catch describe exactly this. So for callers, a truncated batch looks the same as a clean one. The record parser also calls setSampleContactRecordMainType twice and never calls setCreateTime. That looks like a copy slip, and I will replace the duplicate with a read of create_time.

I will set pageInfoList to null inside the catch and update both comments. I will not skip bad elements and keep the rest. That would still hide the failure, and a caller could store part of a sync without knowing it. Null is a clear signal and needs no new type. The null-array path has to stay as it is and still return an empty list, not null, so that "nothing came" and "something broke" stay different. Callers that iterate over or pass on the result with no check will now meet a null on bad input. I still need to look at each call site to make sure it handles that. Reading create_time in the record parser is another edge case. The record fixture has no create_time, so I need to check that setCreateTime accepts a missing value. Otherwise a valid batch would turn into null.

In the tests I will take the malformed second element out of each happy-path fixture, so those tests still expect exactly one entry and go on to replaceList and the upload checks. I will add separate assertions that a one-element array holding the bad entry returns null from each DAO. I will keep the assertion that a null array gives a list of size zero. Together these pin down all three outcomes.